In the contact dialog, each copy handler for telephone, QQ and WeChat stores the displayed text in a throwaway local variable before passing it to the callback. Tidy these handlers so they read more directly, with no change in behaviour.

The three click listeners on the dialog's copy buttons all work the same way. Each one reads its matching TextView (tv_telephone, tv_qq or tv_wx), converts the text to a string, stores it in a local called s, and passes s to the matching method on copyTelephoneCallback (copyTel, copyQQ or copyWx). Then it dismisses alertDialog. The temporary s is used only once, so it adds a line to each handler and gives the reader nothing.

I plan to pass the getText().toString() expression straight into the callback call. I'm not pulling the three near-identical listeners into a shared helper. Each one calls a different callback method, so a helper would need an extra indirection for a small gain. The order must not change: the text is read and the callback runs before dismiss(), which keeps the existing comment ("copies exactly the text currently displayed") accurate. There is nothing new to test. Any existing check that each button passes its field's current text to the right callback and then closes the dialog should still pass as it is.